The AES message-authentication usage constants have a different type from the byte `requestMode` they are assigned to. So every assignment in the AES branch of the DUKPT code needs an explicit `(byte)` cast. Their type should match how they are used, so the assignments read cleanly and the compiler checks the values.

In the AES branch, the switch on `keyMode` sets `requestMode` from `AES_USAGE_MESS_AUTH_GENER` for REQUEST, `AES_USAGE_MESS_AUTH_VERIF` for RESPONSE, and `AES_USAGE_MESS_AUTH_BOTH_WAYS` otherwise. Each one is cast to byte. The casts are there because the constants are declared with a wider type, and a cast like that would hide an out-of-range value. I would rather declare the constants as byte where they are defined. Then the plain assignments compile, and the compiler checks that each value fits in a byte. Keeping the casts would only mark the mismatch. It would not fix it.

Other places that use these constants probably need a look. Arithmetic, comparisons against ints, or writes into byte arrays may now pick up or drop casts, and sign extension matters for any value above 0x7F. The switch itself stays the same, including the null `keyMode` throwing here. A test should check that the usage byte in the derived MAC key data is unchanged for REQUEST, RESPONSE and the default case.